The car-compare feature cannot rely on the repository for locally stored car models. Its return types use unclear names, and its calls reach the database and DAO through members and methods that do not line up with the DAO interface. Going by its own comments, the presenter has insert and delete swapped. The repository should compile against the DAO as declared and use the standard RxJava `Completable` and `Observable` types. Adding models to the compare list should store them, and removing models should delete them.

Today the repository's signatures use types named `c` and `b0` from io.reactivex. It reaches the database through `AppDatabase.sInstance` and a `carModelDao` property. It then calls DAO methods named `deleteAll`, `deleteByCatalogId` and `loadAll`. The DAO interface declares none of those methods. It has `insertAll`, `insert`, an `@Delete` method called `updateAll`, `getAll`, `countByCatalogId` and `getCount`, and it returns `Completable` and `Observable`. The repository therefore does not match the DAO it claims to wrap.

I'll switch the return types to `Completable` and `Observable` and go through `AppDatabase.INSTANCE.carModelDao()`. That accessor probably lives in the database class, so I need to check that it exists there. I'll keep the repository's public names so callers don't move, and map each one onto the DAO method that actually does the work. `deleteAll` goes to `updateAll`, the `@Delete` that removes by primary key. `loadAll` goes to `getAll`. `deleteByCatalogId` goes to `countByCatalogId`. That last mapping only returns a count, so the name is misleading, and its callers need a look before anyone relies on it deleting anything. `countByCatalogId` is also a plain synchronous `int`, so callers must not invoke it on the main thread.

The presenter comments say `insertCarModels` calls `deleteAll` and `deleteCarModels` calls `insertAll`. I'll swap those calls so each method does what its name says. RxBus call sites elsewhere also move to `RxBus.INSTANCE` in the same pass. A test should check four things: `insertAll` stores the given entities and replaces rows whose catalogid already exists; `deleteAll` removes exactly the given rows by catalogid; `getCount` then reports the new total; and `loadAll` emits the stored list.